The SDK module builds its SafeTimerManager with only a clock and an idle monitor. It already fetches the system AlarmManager and then never uses it, so timers cannot be backed by system alarms. Timers should be able to fire reliably while the device is idle, which TriggerRegistry and LocationRequestUpdater depend on. The manager must still be ready and watching idle state before it is handed out. Device ID manager creation should also go through the updated factory API, both where it is provided directly and in the environment report wiring.

Right now the SafeTimerManager provider looks up ALARM_SERVICE, casts it to AlarmManager, and then builds the manager from clock and idleMonitor alone. The alarm manager is dead code. After construction it calls start(), and the comment explains why: consumers such as TriggerRegistry and LocationRequestUpdater expect a running manager. I want the timer manager to schedule through the system alarm service, so it needs both the Context and the AlarmManager. I'll pass context, clock, alarmManager and idleMonitor, in that order, to match the reworked constructor.

With that constructor, the post-construction call becomes observeIdle() instead of start(). I keep the call before the return so the comment's promise still holds. I still need to check that observeIdle() does everything start() did for those consumers, and reword the comment if "started" no longer fits.

Separately, the device ID manager is now built with createSettingsStore() on the factory instead of create(). That call sits in two places: providesDeviceIdManager and the argument list next to buildInfoManager and localeReportFactory. Both must change together, or the two paths would disagree on how the ID manager is built. Those imports and the DefaultPlaybackController import now come in under aliases. The aliased types, EmptyMediaInfo and SettingsFactory, have names that don't obviously match their roles, so I'll confirm each really supplies the calls made here.

A test should check that the provided SafeTimerManager is observing idle state and can schedule an alarm before any consumer uses it. It should also check that both device ID paths produce a working DeviceIdManager.